The map screen binding and its sibling binding classes find child views through a project-local helper that returns a plain View. Every lookup then needs an explicit cast to TextView, RecyclerView, MapView, IconicsImageView and so on. This duplicates lookup code that the AndroidX view binding library already provides, and it adds a lot of noise to long, deeply nested bind methods. These classes should use the standard library lookup instead and drop the casts. Which views are required, the lookup order and the ID reported for a missing view must all stay the same.

Right now MapScreenBinding.bind walks a long chain of nested null checks. Before each lookup it sets missingId to the resource ID it is about to fetch, then calls ViewFinder.findChildViewById(view, id). That helper, imported from views, returns a View, so every call except the two plain-View ones casts the result to its concrete type. The ProgressIncludeBinding lookup at 2131296887 and the divider at 2131297107 are the plain-View ones. If any lookup comes back null, the chain stops and the last assigned missingId identifies the missing view. MapPanelBinding, MapCardBinding and SectionListBinding follow the same pattern, some with labeled breaks and some with nesting.

The need is simple. The project keeps its own copy of a lookup the AndroidX view binding library already ships as ViewBindings.findChildViewById. The library version is generic in its return type, so the assignment target decides the type and the hand-written casts can go. I'll switch the import from views.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each call without the cast. In MapScreenBinding that covers every lookup from captionTextView through dividerViewInput. I'll make the same mechanical change in the other binding classes so none of them is left on the old helper.

I could keep ViewFinder and make its method generic. That would also remove the casts, but the project would still maintain a private duplicate of a library call. Going straight to the library keeps these classes in line with what view binding itself expects. It also means the in-house helper can probably be deleted once nothing else references it. Whether anything still does needs a look before I remove it. I also need to confirm the module already pulls in the viewbinding artifact; if it doesn't, that dependency must be added or the import won't resolve.

Behavior should not change. Generic inference doesn't make the lookups any looser. The compiler still inserts a checked cast at each assignment, so a child with the right ID but the wrong class still throws ClassCastException. The MapPanelBinding comment about imgThreeInput having to be an IconicsImageView stays true. The plain-View lookups infer View, and ProgressIncludeBinding.bind still receives the included view before the remaining lookups run. Each missingId assignment and the order of checks stay exactly as they are. So the existing notes still hold: the footer (2131296698) is checked before the MapView (2131296697), and if both are missing only the footer's ID is reported. I'm not touching the constructor call or its argument order, which the comments warn must match exactly.

One thing I need to check is that the library helper searches the same way the old one did, looking up a descendant by ID under the given root. If ViewFinder had some special behavior, such as restricting the search to direct children, replacing it would change which views are found. I'll compare the two implementations before relying on the swap.

A test should pin down the observable contract. Binding a complete inflated layout should produce a binding whose fields all refer to the expected views, with toolbarBinding wrapping the included progress layout. Binding a layout with one required view removed should throw and report that view's resource ID. Removing both the footer and the MapView should report the footer's ID. A child with a matching ID but the wrong type should still fail with ClassCastException rather than being bound quietly.